The two DVIR review dialogs, one in the Vs flow and one in the older flow, each build their window by hand and repeat what the matching new-DVIR dialogs already do. The copies have drifted. The Vs review dialog only works when shown as a dialog: when it is hosted as a plain fragment, it produces no view. The review dialogs should be built exactly as their new-DVIR counterparts are, in both dialog and embedded use, while keeping their own layouts and wiring. Dialog setup fixes should then reach all four dialogs.

Today VsReviewDVIRDialogFragment extends DialogFragment directly. Its onCreateDialog sets the CustomAlertDialog style, inflates dialog_vs_dvir_review from the Activity's inflater, wires it with a private configureDialogView, and requests no title before setContentView. It has no onCreateView, so when the fragment is not shown as a dialog it gives no wired view. VsNewDVIRDialogFragment already does the same dialog setup and also handles the embedded case in onCreateView. ReviewDVIRDialogFragment likewise copies NewDVIRDialogFragment's onCreateDialog and onCreateView, differing in the layout (custom_dvir_review) and in its embedded inflate passing the container with attachToRoot false rather than a null parent. The duplication is the root cause: any fix to dialog setup has to be made twice per flow.

I will make each review dialog a subclass of its new-DVIR counterpart. The base classes get an overridable layout hook, and their configureDialogView becomes protected so subclasses can override it. Their context field also becomes protected, because the review wiring casts context to an Activity for startActivity and the transition. The review class then supplies only its layout and its wiring, and its configureDialogView must return the view, as the base expects. An abstract shared parent was the other route. I chose not to take it, because the new-DVIR classes already carry the exact sequence the review dialogs need. Adding a hook there changes nothing for them, since they keep their current layouts.

The edge cases come from inheritance. Anything else the base classes do now applies to the review dialogs too: constructor work, lifecycle overrides, and whatever VsNewDVIRDialogFragment.onCreateDialog does after requesting the window feature. All of that still needs a look. The base template fields come along unused and should stay harmless. The subclass's own context field has to go so that it does not shadow the base field.

Tests should pin down four things:
- Shown as a dialog, each review fragment inflates its own layout, with no title, and in the Vs case with CustomAlertDialog.
- Embedded, it returns the wired review view.
- Selecting and confirming still opens the inspection activity.
- The new-DVIR dialogs still inflate their original layouts.